The main-tabs test covers the message tab only up to the conversation list: it checks that a conversation shows the peer, the last text and the unread count. Nothing checks D02, that tapping a conversation opens its chat and that a text sent there appears in the chat. This flow should be covered in the same test, from the conversation list through to the sent message. The test should stay reliable. Requests to paths the test gives no data for should not be left hanging, because they can stall the calls the test actually depends on.

Today each test registers canned responses with `api.answer(path, data)` on the mock server behind `api`. The message-tab test opens the tab, reads the first page and asserts that "tabs-peer", "晚上好" and "1" are shown and that the retry text is absent. It stops there. D02 means continuing from that list: click the first row, let the chat screen start, type a message, send it, and see it in the message list.

Extending the test brings in a new screen. I intend to click the first child of the conversation list's view, then wait through `api.await` until the application shadow has a started activity. I then build `ChatActivity` from that intent with Robolectric, find its `InputLayout`, set "你好呀" on its edit text and fire `EditorInfo.IME_ACTION_SEND`. I wait once more until the chat content's texts contain the message, and assert on that. The chat probably asks for the peer's profile, so I answer `/v1/api/user/mini_info` with `user("tabs-peer")` before the click.

The difficulty is everything else the chat and the tabs may request that the test never answers. I suspect the mock server's current dispatcher holds such requests open rather than failing them. Each held request keeps a connection of the HTTP client busy. Once enough pile up, the requests that matter, like mini_info, can queue behind them, and the test would hang or time out in an `await` for reasons unrelated to D02. I want unanswered paths to fail fast instead.

I could answer every extra path with empty data, but I don't know the full set and it would change with the screens. I will wrap the dispatcher in setup. I keep the existing one as `served`, and the new dispatcher forwards a request to it only when the request's encoded path is in a set of paths the test has answered. Everything else gets a 404. A small private `answer` helper adds the path to that set and then calls `api.answer`, and every existing `api.answer` call in the file moves to it. That matters: a path registered straight through `api.answer` would now get 404. Any such call elsewhere in the file still needs a look. Matching on `encodedPath` ignores query strings, which fits how the paths are registered, and `requestUrl` should always be present for a server-received request. `paths` is a property initializer, so it exists before the `@Before` method runs, even though it sits after that method in the class.

A 404 on an unanswered path might drive a screen into an error state. For the tabs already tested, the asserted content comes from answered paths, so the assertions should be unaffected. The existing check that "加载失败，点击重试" is absent applies to the conversation page, which is fed from IM data rather than these HTTP stubs, as far as I can tell. That is still worth confirming.

The test should pin down that the click on the conversation actually starts the chat activity. It should also pin down that the sent text lands in the chat's visible texts, which is the D02 outcome. It must not depend on any request the test leaves unanswered.